When the host activity is recreated and the banner zone is given the new activity, the next banner still appears tied to the old window. After switching, later banners should show in the new activity, and each ad's exposure should be reported against its own banner view.

The banner zone can be pointed at a different container activity, but a banner loaded after the switch probably still ends up in the old activity. The Tencent native banner adapter shows a related problem. It looks up native_ad_container in the activity's current content instead of in the layout it just inflated, so exposure is reported against the wrong view, or against a missing one. Its unload() also empties the layout but keeps bannerView, so the next loadAd() reuses a view built for the earlier activity. I will look up the container inside the inflated viewGroup and clear bannerView on unload, so each load inflates a fresh view from the current activity. The zone still needs a look to confirm that setContainerActivity reaches the adapters and the place where the banner is attached.

In BannerZoneTest I want a test that loads an ad, idles, builds a fresh Activity with Robolectric and sets it on the zone. It then loads again and idles long enough for failovers and timeouts to settle. It should assert that the shown banner's root view is the new activity's decor view. The adapter tests should check that onExposured gets the banner's own view, and that reloading after unload fills in a new bannerView.